In ConfigListAdapter, the field that holds the DisplayCfgDataStore, and the matching constructor parameter, are both named "listener". That name is misleading, because the object is a data store that list items query for configuration display names. Readers mistake it for the item listener. Both should carry a name that says what they are, with no change in behaviour.

ConfigListAdapter takes a DisplayCfgDataStore through its constructor and keeps it in a final field called listener. The constructor also takes a real DisplayCfgItemListener, named itemListener. Two listener-style names side by side suggest the data store is a callback, even though the field's doc comment says it exists so ConfigListItem can look up display names. ConfigListItem uses it exactly that way: it reads adapter.listener.getConfigurationName(configId) to set the radio button text. I am renaming the field and the parameter to dataStore, which matches both the type and the comment.

This is a pure rename, so the only other thing that has to change is the access in ConfigListItem, which becomes adapter.dataStore. The field is package-private, so I still need to search the package for any other reads of adapter.listener. The compiler will reject any I miss. No test is needed beyond a build and a check that row labels still show configuration names.